The gallery activities decide whether a photo path is missing by comparing the string against "" by reference, with != or ==. That only works if getPhotoPath happens to hand back the exact interned empty literal. If it ever builds or returns an empty string some other way, a missing asset is treated as present, and the export, wallpaper and share paths then try to open it. Empty-path checks should compare content. A few misleading field and local names, such as a "theme" id that actually holds the app id, should be renamed to say what they hold.

In this activity, exportPhoto, the wallpaper handling and the share menu all call getPhotoPath and then guard with assetPhotoPath != "". That is a reference comparison. It is true whenever the returned object is not the same instance as the literal. It works today only if every empty return is the literal itself. A concatenation, substring or other computed value that comes out empty would slip through. The code would then call Uri.parse, getAssets().open or build a content URI for a nonexistent asset. At best that ends in an IOException. At worst the share intent gets a broken stream URI.

The fix is to ask the string whether it is empty, using isEmpty(). I could instead write "".equals(assetPhotoPath), which also tolerates null. The current checks would not throw on a null path, though; isEmpty() would, but it reads more directly. It still needs a look whether getPhotoPath can ever return null. If it can, a null guard belongs there, not at each call site. The same pattern appears in the sibling gallery classes and their _Content activities, which use both != "" and == "". They get the identical treatment so all the galleries behave the same.

The themeId field is initialised to -1 and filled lazily in onCreate from AppIdProvider.getAppId(this). Its name claims a theme but it holds the app id, so I rename it to appId and update the comment. Anything else that reads it needs a check. In the content activities, the ImageCache fields are called captionStore and settings, which say nothing about their type or role. I rename them to imageCache, including where the field is passed to PhotoViewerFragment.newInstance. Vague locals like tmpA and iUri become assetName and assetUri, and format, which is not a format string, becomes message. None of these renames change behaviour.

Edge cases: a path that is empty must now reliably skip the export, wallpaper and share work, whatever its identity. A non-empty path proceeds as before. The wallpaper branch that passes wallpaperSupported into exportPhoto stays as it is. The wallpaperChangePending flag ordering around setStream is untouched.

A test should have getPhotoPath return an empty string that is not the literal, for example new String(""). It should then assert that exportPhoto returns no URI and that no asset open or wallpaper set is attempted. It should also check that a real asset path still exports and shares as before.